The product search screen crashes when a product's prices are not whole numbers. For example, a total of "349.50" makes the "Save ₹…" label fail while the row is being bound. It also crashes when the cart or wishlist service answers with an empty list. I want the savings label to show the correct difference for decimal prices, and I want an empty cart or wishlist response to be ignored instead of crashing. These are ordinary data cases and should never bring down the screen.

In the adapter's bind code, the savings text is built from Integer.parseInt on getProAmt() and getTotalAmt(). The comment above that line already admits the problem: any decimal amount such as "349.50" throws NumberFormatException, and so does stray whitespace. That kills the list row and probably the activity. I'll parse both strings as BigDecimal after trimming them, subtract the total from the product amount, and print the result with toPlainString(). I'm choosing BigDecimal over double because double arithmetic can produce results like 150.49999999 and can switch to exponent notation. toPlainString avoids scientific notation entirely. The whole-number case still reads "Save ₹150" for 500 and 350. One difference is that decimal inputs keep their scale, so 500.00 minus 349.50 shows "150.50". I think that is acceptable for a currency label. A null or non-numeric amount would still throw. I'm leaving that as it is, because the lines above already call toString() on these same getters.

The two Retrofit callbacks for cart and wishlist currently check only that response.b is non-null, then call get(0).getStatus(). If the list is empty, that throws IndexOutOfBoundsException. I'll add an isEmpty() check alongside the null check so an empty body falls through the same way a null body does. Whatever currently happens in the null case, probably an else branch, then also covers the empty case. I should check that branch still makes sense for an empty response.

The tests should cover the following: 500 and 350 give "Save ₹150"; "500" and "349.50" give "Save ₹150.50"; padded strings like " 500 " parse correctly. Both callbacks should be exercised with an empty list to confirm they no longer throw, and with a non-empty "Success" list to confirm they still go down the existing success path.